The Robolectric tests are hard to maintain. Each test class keeps its own copy of the code that launches the activity, advances frames and taps the 720×1280 game surface. The record-storage test in the engine library also checks theme progress, and it restarts the activity in the middle to do so. When it fails, it is unclear whether the fault is in the low-level record reads and writes or in theme persistence. I want each test to cover one concern, with the record test limited to writing and reading back every value width. Shared launch and input driving should live in one place.

EngineTest builds the activity in a field initializer and keeps the controller in `ctl`. Its one test does three jobs. It saves a ThemaProc(1, 3) with slots 8 and 24 set to 77 and -5, then writes a "REC" record of bytes, shorts, byte arrays and long arrays through ClbRms. Next it tears the activity down and rebuilds it, reloads the theme and checks both slots. It also confirms that a never-saved ThemaProc(0, 2) fails LoadData and reads 0 in slots 0, 12 and 24. Only after all that does it reopen "REC" with create false and read the values back. The restart exists only for the theme half, yet it sits between the record write and the record read.

I will cut the test down to the ClbRms round trip and rename it recordsReadBackEveryWidth. Every width written must come back in order within the same launch: -5 as a byte, -300 as a short, the byte array {1, 2, 3} and the long array {4, -5}. With no restart, the test no longer needs the controller field, so I will move the launch into a @Before method. The theme save/load and the "unsaved theme reads zero" checks should go to a test that can restart the activity. I still need to decide where that is, probably alongside the menu-level tests.

Those menu tests (StartTest, CharacterDataTest, CoreTest, AdsTest) each repeat the same Frames helper, all but CoreTest repeat the same Tap helper, and each has its own activity build code, with StartTest also carrying restart code. I will pull all of that into one shared base class with start, restart, go-to-screen and current-screen helpers, so timing tweaks live in one spot. EngineTest sits in the lib package and needs none of the input driving, so it keeps a plain launch instead of extending the base. I should still check that dropping the ThemaProc imports leaves nothing else in it referring to them.